The Realm model classes, including the task preference model, don't implement the proxy interfaces that the generated Realm proxies expect. The proxies call realmGet$/realmSet$ accessors on each model, and those don't exist, so the project probably doesn't build or persist correctly. Every affected model should satisfy its proxy interface so task preferences and the other models save and load again.

TaskPreferenceInfo extends RealmObject and holds taskUUID, order, alarmTime and serverUpdateStamp, exposed only through ordinary getters and setters. The generated TaskPreferenceInfoRealmProxy works against TaskPreferenceInfoRealmProxyInterface and calls realmGet$ and realmSet$ for each field. The model neither implements that interface nor has those methods, so the proxy has nothing to call. The same gap exists in ServerUpdateStamp, Organization, SearchHistory, ComponentViewConfig, FilterTasksInfo, FilterConfigInfo and ParamInfo, and I'll fix them all the same way.

For each class I'll implement its interface and add plain field-backed accessors, one getter and one setter per persisted field. I'll leave the existing public getters and setters alone rather than routing them through the new methods, which keeps the change small. The signatures have to match each interface exactly. Here order, alarmTime and serverUpdateStamp are int. In ServerUpdateStamp, serverUpdateStamp is a long, as is timestamp in SearchHistory. Public-field models such as Organization and the config classes need accessors too. The remaining models that aren't listed here still need a look.

A test should round-trip each model through Realm and check that every field reads back unchanged. It should also confirm that primary-key models like ParamInfo and SearchHistory still update in place when saved again.